Two image-drawing helpers in GraphicsUtilKt read several shared default values into local variables and then never use them. In painterImage these are the default transform, the centre alignment, the FIT scaling preset and the composer defaults. The second helper also reads the composer defaults and leaves them unused. Remove this dead code so the functions are easier to read and no longer draw unused-variable warnings. Rendering must stay exactly the same.

At the top of painterImage I read ImagePainter.DEFAULT_TRANSFORM, AlignmentTokens.AlignmentCompanion.center, ContentScaling.Presets.FIT and ComposerKt.DEFAULTS into locals. As far as I can see in this function, none of those locals is used afterwards. The function goes on to fetch the loader with TemplateViewModel.current, shift the change flags and make the image call. The second helper is the same: it picks its scale by testing bit 0x400 of defaults and referring to ContentScaling.Presets.FIT directly, and it leaves its own composeDefaults local unused. These variables are just leftovers. I could mark them as intentionally unused, but that keeps clutter that carries no meaning, so I remove them.

One question is whether reading these static fields has a side effect, such as forcing class initialisation that something later depends on. The same classes are still used directly nearby, and loading them again later should be harmless. Still, I want to check that nothing relies on ComposerKt or ImagePainter being initialised at exactly this point. The restart group key, the flag arithmetic and the call arguments stay untouched. Existing rendering tests for the default and explicit contentScale paths should pass as before, so no new test is needed beyond a clean build with no warnings.